When a reliable real-time message send to a room participant throws, the error is only printed to the stack trace. The game never learns which participant missed the message or why. That failure should be reported per participant, and delivery to the other participants should carry on.

Right now ReliableBroadcaster loops over the room's participants. It skips null entries, participants with no id, disconnected ones and myself, and calls sendReliableRealTimeMessage with a null listener for each of the rest. Because the listener is null, no delivery results come back. When a send throws, the catch block only prints the stack trace, so a failed send is invisible to the game. I could pass a real listener instead, but that covers asynchronous delivery status, which is a separate concern. The gap here is the synchronous exception, and the catch block already knows exactly which participant it belongs to.

So inside the catch I'll also call services.onReliableMessageFailed with that participant's id and the exception message. That method still needs to exist on the services object and forward the report to the game, so I need to check it. The loop stays as it is, so one failure still doesn't stop the others. The exception message may be null, and the reporting method has to cope with that. A test should make the send throw for one participant and check two things: that participant's id is reported, and the remaining participants still receive the message.